Toast calls across the app, including the delete-result handler in HoleInOneWebHandler, pass a bare literal 0 as the duration. A reader cannot see that this means a short toast without knowing the constant's value. Every such call should say its duration by name, so intent is clear and behaviour stays the same.

In HoleInOneWebHandler the delete-result branch shows at most one of two toasts. A null msg.obj gives "网络访问失败". The string "200" gives "删除成功" and then calls loadMemberAuth. Both calls pass 0 as the duration. That 0 is Toast.LENGTH_SHORT, but the bare number hides it. Elsewhere several handlers carry comments that explain the 0. I want to use the named constant, which makes those comments pointless, so I will drop them where they only restate the duration and keep whatever else they say.

I am not changing any duration. Switching some toasts to LENGTH_LONG would change what users see, and this is a readability cleanup only. The branch conditions, the loadMemberAuth call, and the dialog-only path for other values all stay as they are.

The same literal 0 appears in many other handlers, listeners and activities, so I will sweep all of them at once rather than leave the codebase mixed. A quick search for makeText calls ending in ", 0)" should confirm none are missed. There is no meaningful test here beyond checking that it compiles. An instrumented check could confirm that the success path still shows a short toast and reloads.